The audio player's accessibility helper is called as a free function with the button passed as the first argument. The speed, sleep-timer and seek handlers should instead invoke it directly on the button. The spoken descriptions and the speed-label fade behaviour must stay exactly as they are.

Today each handler calls safeSetContentDescription(button, parts...). PlaybackSpeedHandler passes the speed string and speedLabel. SleepTimeHandler passes either the description with sleepTimerText, or the description alone. SeekTimeHandler spreads an array of phrase, value and long label. I want the helper to take the view as its receiver, so the calls become button.safeSetContentDescription(parts...). The vararg shape stays, so the spread in the seek handler and the single-argument sleep case still compile unchanged. The helper's definition probably has to change to match, and other callers across the project still need checking.

The speed label's fade is currently an extension call on audioPlayerSpeedButtonText. After the change it is reached through KeyModule, imported from HomeViewModel_HiltModules, taking the view and speedOverridden as arguments. That location is unclear for a UI helper and needs a look before relying on it. A test should check that the speed button's description combines the speed string with speedLabel, and that the label hides at the default speed and shows when the speed is overridden.